Several screens, including the more-settings screen, each build their own Volley request queue the first time they send a request and stop it when the screen is destroyed. Each new queue costs a set of worker threads and its own cache, and the same setup and teardown is copied into many activities. Network requests from these screens should go through one shared queue. Timeouts, retries and how responses are handled should stay as they are.

Today updateStatus in MoreSettingActivity lazily creates a RequestQueue with Volley.newRequestQueue(this), keeps it in a field, and adds the GsonRequest to it. onDestroy calls requestQueue.stop() when the field is set. ProfitShareProActivity, BalanceProActivity, SearchBankAddrActivity, CentralDocumentActivity and ExchangeDetailActivity follow the same pattern, some through a private getQueue helper. Every screen that sends even one request starts its own dispatcher threads and cache, and each screen repeats the boilerplate.

I will route these screens through one shared queue reached from BaseActivity with getRequestQueue(). Each screen then drops its field, its lazy creation, its onDestroy override and the unused RequestQueue and Volley imports. In this screen onResume stays as it is and onDestroy goes away completely. I am not keeping a per-screen wrapper like getQueue, because it would only hide the same duplication. The request setup does not change: DefaultRetryPolicy(10000, 1, 1.0f), pbDialog.show() before the call, and the listeners.

The edge case that matters is teardown. With a per-screen queue, stop() in onDestroy halted dispatching, so a late response probably never reached a dead activity. A shared queue is not stopped with the screen. So I still need to check how the accessor handles requests that are in flight when the activity goes away, for example by tagging and cancelling them, before a late callback touches pbDialog or the views. A test should check that updateStatus still sends the request and updates split_notice or payment_notice by type. It should also check what happens when a response arrives after the activity is destroyed.